The mod test suite checks the boss and the custom biome only loosely. For the boss, it never checks the entity type's classification or hitbox size. For the biome, it only counts the vegetal decoration features and does not check which ones they are or how they are configured. For the boss bar, it checks the name but not the colour or overlay style. A wrong feature, a wrong placement count, or a changed bar colour would all pass unnoticed. The tests should pin these values so that regressions in the generated mod content get caught.

The boss test spawns the entity and compares its attribute map: health 1000, and 6.0 each for the other three attributes. It says nothing about the EntityType behind the boss. I want to assert the type's classification, width and height together. The values to pin are MONSTER and a 0.6 by 1.8 box, which is the usual humanoid size. I read them from boss.getType() so the check covers whatever the registered type actually carries.

The biome test's weakest point is `assertEquals(4, ...size())` on VEGETAL_DECORATION. Any four features pass it. I want to pull the list of ConfiguredFeature out and map each one to its `feature` field. Then I can compare the ordered list against the four expected Feature constants. Order matters here because the biome adds them in sequence. Keeping order also lets me index into specific entries afterwards.

Beyond identity, the configs carry the real tuning. The third entry is sea grass, so I cast its config to SeaGrassConfig and check count 20 and probability 0.3. The fourth entry's placement config is an AtSurfaceWithExtraConfig, and I check count 3, extraChance 0.1f and extraCount 1. The second entry uses a FrequencyConfig with count 4 under Placement.field_215018_d, and I check both the count and the placement itself.

The casts are deliberately unguarded. If the biome ever changes the config type, a ClassCastException fails the test, which is the outcome I want. I have to be careful with numeric boxing inside List.of. The probability goes in as the double 0.3, while extraChance goes in as the float 0.1f. The stub classes' field types must match these, or equals will fail even when the values agree. This probably needs a look at the test stubs for SeaGrassConfig and AtSurfaceWithExtraConfig. Those stubs must also expose `feature`, `config` and `placement.config`/`placement.placement` fields for all this to compile.

For the boss bar test, I want to replace the name-only assertion. I take the BossInfo from near.bossBars and compare name, color and overlay together. The expected values are "moreore:moreore_boss", BossInfo.Color.BLUE and BossInfo.Overlay.PROGRESS. This catches a colour or style change in how the boss builds its ServerBossInfo.

I need the new imports: BossInfo, ConfiguredFeature, Feature, SeaGrassConfig, AtSurfaceWithExtraConfig, FrequencyConfig and Placement. Nothing in production code changes. The tests simply fix the current generated values so that later edits to the boss or biome show up as failures.